When a full-tree replication run fails because the file list can't be persisted to disk, the retry without persisting doesn't work. The first attempt has already shut down the consumer pool, so the retry has no usable consumers. The fallback retry should actually replicate, the same as a normal run.

Today `consumers` is a final `BoundedExecutor` field. The full-tree path calls `streamFullTreeAndAct` with the persist flag from `replicationSaveFullTree`. On `FileListPersistException` it logs and calls `streamFullTreeAndAct` again with persisting off. By then the first attempt has shut the consumer pool down. That shutdown probably happens in a finally or cleanup step inside `streamFullTreeAndAct`, which I still need to confirm. The result is that the retry submits work to a dead executor and replicates nothing, or the submissions get rejected.

The simplest fix is to drop `final` and, before retrying, build a fresh pool with `new BoundedExecutor(createExecutor(), ConstantValues.replicationConsumerQueueSize.getInt())`. That should match how the constructor builds it; I'll check the constructor to make sure the arguments agree. Reworking `streamFullTreeAndAct` so it stops shutting down a pool it doesn't own would be a wider change and would touch the other callers.

Subclasses that cached a reference to `consumers` also need a look, since they would keep the old pool. A test should make the first stream throw `FileListPersistException` and then check that the retry runs and its tasks execute on a live executor.